On the online-learning lecture attendance page, if a school's server returns any lecture status other than Present or Absent (for example Leave), the attended and not-attended counts are wiped out. One such lecture should not erase the tally of the others. The total should still count every lecture, and Present and Absent lectures should still be counted normally.

In StudentAttendanceFragment, the loop over studentAttendanceLists adds each row to attendedList or notattendedList depending on its status. Any row that matches neither branch falls into an else that clears both lists. The loop keeps going after that, so the result depends on row order. A single Leave lecture wipes out every row counted before it, which is wrong. The comment after the loop says the total counts every row and is not tied to the attended and not-attended lists, so the total is already right. Only the two partial counts are affected. I'll delete the else branch, so an unrecognised status is simply not counted in either list. I could add a third bucket for leave, but the screen has only attended and not-attended fields, so I'll leave the display alone.

The test replaces the attendance endpoint with three rows: Present, Absent, then Leave, in that order. It opens the third page of vpLecture and waits until actvTotalLectures shows "3". Then it checks that actvAttended and actvNotAttended both show "1". Putting Leave last matters, because with the old code it clears the two earlier counts.